The notification dialog puts its title through a view model field called errorMessage and tracks whether the sheet is open through one called isLoading. Both names mislead anyone reading the dialog or the binding. The fields should be named for what they hold, with no change in behaviour.

Right now NotifDialogFragment writes the dialog title into viewModel.errorMessage. It observes viewModel.isLoading with RetryFailureObserver. TabPagerBinding registers errorMessage as local field 0 and shows its value in subtitleView. Its click handling sets isLoading to false. Nothing about either field is really about an error or a load. The names are simply misleading. I want to rename them in NotificationViewModel to title and isOpen, not add new fields next to them, so that the binding, the fragment and the view model keep one source of truth.

Every reader and writer has to move together: the fragment's assignment and observer, and the binding's executeBindings, click handler, onFieldChange and change handler. In the binding, the comments about bit 0x1 and index 0 also need the new name. The registration index and dirty-flag bits stay the same. Anything else that touches these @JvmField fields, such as other fragments or layout XML, probably still needs a look. A test should check two things. Setting title updates subtitleView, and the click sets isOpen to false, which RetryFailureObserver then sees.